The comment detail screen in this news activity is hard to read and maintain. It uses bare numeric literals where Android framework constants exist: the popup width and height, the soft input mode, the white background colour, the dialog gravity, and the animator repeat count. It also uses meaningless local names such as linearLayout2, linearLayout3, i4, obj, e1 and e5. I want this code cleaned up so that each value and variable says what it means. Behaviour must not change: the same popup, dialog, animation and comment ordering. Future edits to the share popup and reply insertion should not require decoding magic numbers.

The share dialog builder, showShareDialog, pulls two rows out of the inflated layout, ll_first and ll_second. It stores them as linearLayout2 and linearLayout3 and later fills each with share items in separate loops. The popup is created with -1 and -2 for width and height, and setSoftInputMode gets 16. The background is new ColorDrawable(-1). Elsewhere the progress dialog's gravity is 17, and the two scale animators on the share icon use setRepeatCount(-1). All of these are framework values written as raw integers. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 16 is SOFT_INPUT_ADJUST_RESIZE, -1 as a colour is opaque white, 17 is Gravity.CENTER, and -1 as a repeat count is ValueAnimator.INFINITE.

My plan is to replace each literal with the named constant that has exactly that value. The compiled behaviour then stays identical. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Color.WHITE, Gravity.CENTER and ValueAnimator.INFINITE. That needs imports for ValueAnimator, Color and ViewGroup. Gravity and WindowManager are already imported. I considered adding local constants or helper methods instead. The framework names already say what is meant, though, and wrapping them would only add indirection. The existing comment above the popup already explains the full-width, wrap-height intent, and it reads naturally against the named constants.

For the variables, linearLayout2 and linearLayout3 become firstRowLayout and secondRowLayout, matching their ids and the firstRowShare and secondRowShare lists they are filled from. Both are final and captured by anonymous listeners, so I have to rename every use, including the addView calls in the two loops. I will leave the outer linearLayout alone, because it is the inflated root and its name is not misleading.

In the reply-posting path, i4 is the index where a new comment is inserted. The loop starts at 1 to skip the header and advances until it finds a comment whose getCommlike() equals "0" or hits the end of the list. I will call it insertAt and update the explanatory comment that mentions i4. Otherwise the worked example would point at a name that no longer exists. The bounds stay the same: the check is insertAt >= commentList.size() before reading an element, and add(insertAt, comment) appends when no "0" row exists. The catch variables e5 and e1 become plain e. Each try block is separate and not nested inside another catch, so there is no shadowing. In the push-tracking block, obj becomes params, which is what trackEvent receives. That params sits in a different method from the WindowManager.LayoutParams params in the dialog code, so there is no clash there either.

The edge cases are about equivalence. Every constant must match the old literal exactly. The colour is the one to watch: -1 as an int is 0xFFFFFFFF, which is what Color.WHITE is, so the popup background stays opaque white. Renames must not miss any reference inside the anonymous classes, and the compiler will catch a miss. No other file depends on these local names.

Since nothing functional moves, a test should pin down behaviour that already exists. The share popup should be full width, wrap its height and dismiss on an outside touch. The progress dialog should be centred. Inserting a reply into a header plus "5", "2", "0" list should place it at index 3, and a list with no "0" rows should append it.